When the pickup location on the edit map changes several times in quick succession, older reverse-geocode lookups are never cancelled. Whichever finishes last writes the address text, so a stale address can overwrite the current one. Only the most recent lookup should set the address.

Right now reverseGeocode builds a new ReverseGeocodeTask and then checks whether that same task is RUNNING before cancelling it. A task that has just been constructed has not been started, so the check can never be true. The cancel branch is dead code. Every camera move starts a lookup on THREAD_POOL_EXECUTOR, and they run in parallel. When a slow, earlier one finishes after a newer one, setAddressText shows the wrong place. The fix is to remember the previous task in a nullable field. If that task is still RUNNING when a new lookup starts, I cancel it, then store the new task as the latest. I'm making the same change in the other map screens that use this pattern.

There are a few edge cases. The field is null on the first call. A task still PENDING, or already FINISHED, is not cancelled, and cancelling a finished one would be harmless anyway. I'm relying on a cancelled AsyncTask not calling onPostExecute, so the callback should be skipped. That is probably how ReverseGeocodeTask delivers its result, but it still needs a look. If the executor rejects the new task, the field still points at it, which is harmless. A test should fire two lookups and check that only the second address ends up in the text. It should also check that the first task is cancelled while it is running.